WordReviewActivity's interstitial ad callbacks are hard to read. Parameter names like p0, a needless temporary copy, and trailing comments such as "of a()" and "of b()" name none of the real callbacks. A constructor also spells out a fully qualified CharacterStyle type that the class already uses by its short name. The code should read cleanly with no change in behavior, as part of a wider tidy-up of the activities.

In the InterstitialAdLoadCallback, onAdLoaded takes a parameter called p0 and copies it into p0T before storing it in interstitialAd. The copy does nothing. The closing-brace comments "of a()" and "of b()" and the "c()" in the onAdShowedFullScreenContent comment refer to methods that are not in the code, which misleads anyone reading it. I'll rename the parameter to ad, assign it directly, label the braces with onAdFailedToLoad() and onAdLoaded(), and reword the comment so it says the reference is dropped once the ad has shown. None of this touches the logic. interstitialAd is still nulled on load failure and on show, and the FullScreenContentCallback is still attached to the loaded ad.

In SpanBuilder, the private primary constructor already declares its varargs as CharacterStyle, but the secondary constructor writes android.text.style.CharacterStyle. I'll use the short name in both. That is probably fine if the file imports it the way the quiz activity does, but I still need to confirm the import is there so this compiles. This is a pure readability cleanup, so there is no new behavior to test. A build plus a manual check that the interstitial still loads, shows once and is then discarded is enough.